In ImageLoadedNotifier, the constructor parameters and the stored long are poorly named. The loader is called paramImageLoadRunnable, and the long is named timeout/ms even though it is a delay, not a time limit. Please rename them so they say what they mean. Readers should not mistake the value for a timeout, and the notifier's behaviour must stay exactly as it is.

ImageLoadedNotifier holds a callback, a drawable, a URL, a tag and a long. In run() it calls three imageLoaded overloads in turn, and the last one also receives the long. Today the constructor names that value ms and stores it in a field called timeout. The first constructor parameter is called paramImageLoadRunnable, which tells the reader nothing beyond its type. I am treating the long as a delay passed through to the callback. Calling it a timeout suggests it bounds something, which probably isn't true, though I still need to look at how callers produce the value and how implementations of the four-argument imageLoaded read it.

The change is a rename only. The field becomes delay and the constructor parameters become loader and delay, with this.delay used in the assignment. The constructor signature keeps its types and order, so callers need no changes. The owner field keeps its name. No behavioural test is needed.